Login and user-info requests in the IM login model can crash the app when the server answers with a successful HTTP status but an empty body. The failure branch assumes a body exists and reads its code and message to show an error, so a missing body throws a NullPointerException instead of failing gracefully. These paths should handle an absent body without crashing, and the listener callbacks should behave the same as they do today.

In each of these Retrofit callbacks, the success check is `response.body()!=null&&response.body().getCode()==200`. The else branch runs when either half of that check fails. So it is reached whenever the body is null, and then `ShowListUtils.getInstance().setMessage(response.body().getCode(), ...)` dereferences null. The same pattern shows up four times: in the first login handler, the one that reports 111 with the body, the one that reports 111 with null, and the user-info handler that reports null. In three of the four cases the listener call comes before the message call, so the crash happens after the listener has already been notified; in the first login handler the else branch calls no listener at all. That is still a crash the user sees.

The smallest fix is to guard only the message call with a null check on the body. I am leaving the branch structure and the listener calls exactly as they are, so the result codes (1, 111, 3, null) and their order do not change. I could restructure each branch to split the null-body case from the non-200 code case. I could also route a null body into `setCode(response.code())`. Either would change what message users see, and that is out of scope. With the guard, a null body with HTTP success shows no message at all. That is acceptable for now, but it is probably worth revisiting. A test should mock a successful response with a null body for each call and check two things: no exception is thrown, and the listener still receives the same result code and payload.